The popup list component is still named "SelbeTec". The name is unclear and says nothing about what the component does. Rename the package and its classes to app.droppop, with DropPopItem, DropPopInfo and DropPopWindow, so the popup list is easier to recognize. Every binding that uses these types must compile against the new names.

ListPageBinding is the abstract base for the popup's list page. It holds a List<SelbeTecItem> called items and an ItemClickListener imported from SelbeTecWindow. It declares an abstract setItems that takes a nullable list, and setListModel, and it has a getItems accessor. The Kotlin window class moves to the app.droppop package, and its item and info types are renamed there. After that, every Java binding that still imports app.selbetec stops compiling. This base class has to switch its imports, its field type, the setItems parameter and the getItems return type to DropPopItem and DropPopWindow.ItemClickListener.

I am keeping this a pure rename. Nullability, the comment about handling a null list and the method shapes stay as they are. RecyclerListBinding2 overrides setItems and setListModel, so its signatures have to match exactly. IconTextBinding and ImageTextBinding need the same rename. I still need to check the remaining references, including layout XML variable types, which probably name app.selbetec as well. The real test is a clean build, plus a check that opening the popup still lists its items and that a click still dismisses the window and runs the item's action.